The delete button in the training edition screen's top bar doesn't fit the rest of the screen. It still uses an older icon-button call that takes only a drawable, so it has no accessibility label. It also depends on helper aliases and a sheet-state type that the redesigned screen no longer uses, and it reads the wrong view-model state to decide whether to show. It should match the close button and the new screen: visible only for a saved training, and announced as "delete" to screen readers.

Right now `TrainingTopBarCloseContent` is a private class. It takes a `MutableState<TrainingSheetType>` and gets `ScopeReceiver` from `app.support`. It decides whether to show the button by checking `viewModel.errorState.id`. That is an odd source for "has this training been saved". The training itself, from `getTrainingState()`, is what carries the id, so I will check that instead. An unsaved training still has a null id and still shows no delete button. The button passes `icon = R.drawable.hw_ic_delete` straight to `HWIconButton`, so no content description is set.

The screen rework moves the bottom-sheet state to `TrainingBottomSheet`, so `actionState` changes type to match. `ScopeReceiver` and `ExperienceCallback` become import aliases for `BoxScope` and `FocusManager`, the same as in the sibling `TrainingTopBarContent`. The class becomes public so the new screen file can build it. The icon moves into `HWIconButton`'s trailing content lambda as a material3 `Icon`, with `painterResource` and `stringResource(R.string.delete_icon)` supplying the label. The `remember(callbackOwner)` around `onClick` stays as it is. Tests should check that the button is absent when the id is null, present otherwise, and exposes the delete content description.